In the chat screen, the flag passed with a game invite countdown is named as if it means "I am the invitee". It actually means the current user sent the invite: when it is true, only Cancel shows and cancelling withdraws the invite. The misleading name invites wrong fixes. The parameter names should say what the flag means, with behaviour left exactly as it is.

Today onInviteCountdown takes a boolean called isInvitee, parses the time string with Integer.parseInt (non-numeric input still throws NumberFormatException) and forwards it to showGameInvite. Unless a slide is animating, showGameInvite stores the game in currentGame, calls setInvite with the flag, enables both buttons and loads the image. When the flag is true it sets Cancel's text, hides joinGameBtn and shows only cancelGameBtn. The nearby comment says that in this state both the cancel button and exitChat call cancelInvite rather than refuseInvite. That is the sender's view, so isInvitee states the opposite of the truth. I could flip the value at the call site to fit the name. But setInvite and the cancel/refuse branching depend on true meaning "inviter", and flipping it would change behaviour.

So I will only rename. In the callback, the flag becomes isSelf, meaning the invite came from this user. Inside showGameInvite it becomes isInviter. The animating guard, the parse and the UI branches stay as they are. The interface that declares onInviteCountdown probably uses the same misleading name and still needs a look so the two match. A test should pin down that a true flag leaves only Cancel visible, with Join gone, and routes cancelling to cancelInvite. A false flag should keep the refuse path.